In the base fragment class, the private predicate that decides whether data loading waits for onResume or starts once the view is created has a name that suggests the opposite of what it means. Readers misread the loading branches. The name should state the lazy-load meaning so the flow reads correctly.

Right now `onViewCreated` calls `initViews`, sets `viewCreated`, and loads immediately when `shouldLoadData()` is false. `loadDataIfReady` loads only when data is not yet loaded, the fragment is not hidden, the view exists, and `shouldLoadData()` is true. The comment says a true value means loading waits for onResume. So the method really answers "is this a lazy load?", but its name reads like "should data load now?". That makes `if (!shouldLoadData()) loadData()` look inverted. I'm renaming it to `isLazyLoad` so the name matches the comment and the two call sites read naturally.

This is a rename only. The method still returns false, and both call sites keep the same conditions, so behaviour does not change: with the default, data loads in onViewCreated. Because the method is private, nothing outside the class can call or override it. That also means subclasses cannot switch on lazy loading, which probably still needs a look but is outside this rename. A test can pin down that `loadData` runs exactly once with the default setting.